The user-cancel test's final check is weak. After the cancel page closes and settings are tapped again, it passes as soon as any fragment tagged FRAG_SETTING can be found, including the earlier one. It should prove the cancel page is gone and a new, visible settings page opened.

Right now, after tapping the first child of pft_user_cancel and stepping 20 times, the test asserts that find(home, personal, "FRAG_USER_CANCEL") returns null. Then it taps btn_personal_setting_2 until find returns something tagged FRAG_SETTING. That lookup can be satisfied by the settings fragment already opened earlier in the test, which is probably still reachable by tag. So the reopen check can pass without a new page ever appearing. The null check also ties the test to how find searches managers, when what matters is whether the cancel fragment is still attached. I will assert that cancel.isAdded() is false.

For the reopen, the tapUntil condition should accept only a FRAG_SETTING fragment that is added and is not the same instance as the earlier settings. I will then run OnScreen.check on its view so the test confirms the page actually rendered. The header still has to read sts_12006. assertNull is no longer used, so I swap that import for assertFalse.